Removing an actor from the scene on an even frame leaves the depth order and visible lists unrebuilt, because the depth sort only runs every other frame. The next paint then works from lists that still reflect the old actor layout, which can crash or draw wrongly. After a removal, the draw order must be correct straight away, whatever the frame parity. The normal per-frame throttling should stay as it is.

Today sortActors returns early whenever GameView.frameCount is even. Otherwise it insertion-sorts actors by depth and rebuilds the visible lists. The update loops call it every frame and rely on that throttle to halve the cost. The removal path is different. After taking an actor out and compacting the array, it resets drawOrder to the identity for the new actorTotal and calls sortActors to re-sort and rebuild. On an even frame that call does nothing. The visible lists keep indices from before the removal, and the next paint probably reads a slot that is now out of range or holds a different actor.

The throttle itself is fine for the tick loops, so removing it everywhere would throw away that saving. I could split the rebuild out into its own method, but the sort and the rebuild belong together after a removal. A boolean parameter that forces the work is the smallest change. The three update call sites pass false, and the removal path passes true.

A test should make the parity deterministic. It hides the display so the game can't advance, clears the low bit of frameCount, and removes an actor that has a drawable, collidable actor after it. It then checks that actorTotal dropped by one, requests a redraw, and paints into an offscreen image without an exception.